Signing in with Google marks the user logged in and opens the menu straight from the social-login reply. It never stores a session token or fetches the build info and role, so pages in the menu lack the user's token. Google sign-in should finish the same way a password login does.

Right now the social-login reply handler in LoginAct parses the JSON, sets isUserLogedIn, and starts MenuActivity at once. Nothing checks for a sessionToken, and the "token" pref stays empty. The menu's web pages are built from prefs' "token", so they load without a valid session. The fix is to store sessionToken the way a password login does, then run fetchBuildInfo. A reply without the token then throws into the catch. But the build-info reply always calls performLogin, which would ask for a password. So I track a socialLogin state on the activity: when it is set, the build-info reply goes to fetchUsersRole. The login button clears it so a later password login takes the normal path.

The tests need to follow the full Google path into the menu and check the page URLs it loads, which carry the token. MenuActivityTest's private page and waitForUrl helpers should become package-visible so LoginActTest can reuse them. A test should pin down that the menu opens only after the role step, that the login activity finishes, and that the URLs contain the stored token.